PackTaskHelpers still mixes three unrelated jobs. It builds the GrantUriPermissionTask work request, builds the pack download request, and schedules the account's "AutoApplyTask" work. The download and auto-apply helpers lean on request and work types that the build no longer has, so they drag this small helper class down with them. The grant-permission builder should stand on its own. It should also point at the worker class by a readable name and not the unclear fny. The other two helpers should keep working unchanged for the callers that use them, such as GuardedVideoPreviewApi.

PackTaskHelpers holds three static methods. createGrantUriPermissionTask builds a jdt from a jdp, labels it with a jds named "GrantUriPermissionTask", and zeroes the delay when bit 1 of defaultsMask is set. It attaches a jdr in seconds only when the delay is above zero. createPackDownload reads j from fit, wires two ffj callbacks and the listener into a gnd builder, and wraps the result in an ffi. scheduleAutoApply submits ink.q(pack, "AutoApplyTask") through the jdy, chains iyk(11) on the Executor with ioe.aH, and hands the future to l(pack).i. The last two depend on MDD request types and tiktok work types that are missing from the build. Keeping them here means this class cannot stand by itself.

I plan to move each of the two into its own small class: PackDownloadRequests for the download request and AutoApplyScheduling for the auto-apply scheduling. Each keeps its body and Javadoc word for word, so its behaviour does not move. That also includes the NullPointerException from requireNonNull on h or c, which fires after the request is already built. I could just mark the methods as broken, but splitting them along their dependency lines keeps the grant-permission path in a clean class without losing the others. At the same time I'll point jdt.a at ThemeSyncWorker, the GrantUriPermissionWorker, in place of fny, and fix the Javadoc to match. That swap is only right if ThemeSyncWorker really is that worker, so I need to confirm it before making the change.

Callers have to follow the moves. GuardedVideoPreviewApi.requireLifecycle needs to call AutoApplyScheduling.scheduleAutoApply, and I still need to search for other callers of either moved method. Imports left in PackTaskHelpers, such as Objects, Continuation, Executor and ListenableFuture, probably become unused and should be checked. A test should pin down the mask and delay rules: delay 30 with mask 0 attaches 30 seconds, while mask 1, a delay of 0 or a delay of -5 leaves d unset. It should also check that the task's worker class and the "GrantUriPermissionTask" label stay correct.